The autosave backup of a FESA design gets corrupted whenever the design contains non-ASCII characters. Restoring such a backup then writes garbage over the original file. Autosave should keep the design's text intact in its own encoding so that a restore gives back exactly what was being edited.

The autosave in FesaSaveAction opens a FileOutputStream on the backup file. It then loops over the date comment and the unsaved buffer, calling out.write(charAt(i)). OutputStream.write(int) keeps only the low eight bits, so any character above 0xFF is mangled, and characters in 0x80–0xFF come out as Latin-1 bytes rather than the file's real encoding. FesaRestoreDesign copies the backup bytes verbatim, minus the first line, back into the original. So the damage lands in the design itself. There is a second problem: out.close() only runs on the happy path, so an IOException leaks the stream.

I'll encode both strings with getBytes(origFile.getCharset()), since that is the encoding the restored file is read in. I'll also move the stream into try-with-resources. The date line is ASCII, so the restore's newline scan still finds its end in any ASCII-compatible charset; multi-byte encodings like UTF-16 probably need a look. A test should autosave text with accented and non-Latin characters, restore it, and check that the original matches byte for byte.